The background remover's processing dialog no longer compiles against the reworked feature model. The old accessors for the last selected feature and its style type are gone. Bring this fragment in line with the new API. When the selected style is AddingBG, it must still open the adding-background result screen.

Right now BackgroundRemoverProcessingDialogFragment carries a bare @AndroidEntryPoint and extends BaseProcessingDialogFragment<BackgroundRemoverProcessingViewModel> directly. In navigateResultFragment it reads featureViewModel.getLastSelectedFeature(), picks the first style whose isSelected property == true, and takes its featureStyleType. Other fragments are moving to the explicit Hilt form: @AndroidEntryPoint(Base::class) on a class that extends the generated Hilt_ class. The feature model now exposes lastSelectedFeature as a property, while isSelected() and getFeatureStyleType() on styles are functions. So this fragment has to follow both changes: the annotation takes BaseProcessingDialogFragment::class, the class extends Hilt_BackgroundRemoverProcessingDialogFragment, and the lookup uses the new accessors.

I keep the existing null-safe chain and the == true comparison, so a missing feature, no styles, or no selected style still falls through to the plain result screen. The new shared ProcessingDialogFragment routes AddingBG the same way, probably making this fragment redundant later, but I am not removing it here. A test should pin that AddingBG opens the adding-background result, and that no selection opens the plain result.